Every place that saves a code (creating one, scanning with the camera, reading from a local image) builds the saved record itself and stamps it with the current time. Saving a new code should go through one shared path so that how a record is built stays consistent everywhere.

Right now CreateCodeViewModel builds a QRCodeEntity itself, stamps it with getCurrentDateTime(), sets userCreated = true, and passes it to repository.insertCode on the dispatcher. It then sends the returned id to _openCode. HomeViewModel and LocalImageViewModel repeat the same construction with userCreated = false. Three copies of the same construction can drift apart, for example if one of them changes the time source or the argument order.

I'll give CodeRepository a method that takes the data string and the userCreated flag, stamps the time, and inserts the record through insertCode, returning the id. I'm keeping insertCode because callers with a full entity may still use it. Here I call the new method on the dispatcher as before, and the QRCodeEntity and getCurrentDateTime imports become unused. A repository test should check that a saved row carries the given data and flag and a current timestamp, and that the returned id is the one opened.